The return detail screen starts a countdown for the remaining time, but that countdown keeps running after the user leaves the screen. If the detail data is delivered again, a second countdown starts alongside the first. The timer should stop when the screen is destroyed, and a fresh result should restart the countdown cleanly. This avoids leaking the activity and keeps the displayed time from flickering.

Right now, when the observer gets a success result for the return detail, it creates an anonymous CountDownTimer from total seconds times 1000, with a 1000 ms interval. It starts that timer and keeps no reference to it. Nothing can cancel it, so onTick keeps firing after the activity is finished and probably touches views of a dead activity. The timer also holds the activity alive until it runs out. Every new emission adds another timer, and all of them write to the same text.

I'll keep the timer in a nullable field. Before creating a new one I cancel the previous one, which covers repeated emissions. I also override onDestroy to cancel the timer and clear the field before calling super. Cancelling inside onPause or onStop would stop the countdown while the screen is only hidden, and I'd have to rebuild it from a remaining time I don't store. Tying it to destruction is simpler. The onFinish behaviour stays as it is. A test should finish the activity and confirm no further ticks arrive, and it should push two results and confirm only one timer updates the view.